The message list screen is out of step with the rest of the app. Pulling the list down to refresh does nothing, and the refresh spinner is never closed properly. The fragment also calls the fragment manager, the request service, the pull-to-refresh list and the application's session handling under names that don't match what the sibling list screens use. The screen should build and behave like the attendance and recertification lists. Pull-to-refresh should reload the first page of the current tab. Tapping a row should open its detail, switching tabs should close any open detail, and an expired session should be handled the same way everywhere.

Right now MessageListFragment wires the tab listener and the item click listener in its view setup, but it never registers refreshListener on listView. The onRefresh handler is written out: it hides emptyView, resets pageNum to "0", cancels and re-requests getPushHistoryList for mapTabToType(tabIndex). Nothing ever calls it, so a pull gesture has no effect. The other calls in this class use names whose meaning is unclear, or that differ from the sibling fragments: fm.Y0, fm.m(), trans.b, trans.g, requester.cancelRequest and isRequesting, listView.isRefreshInProgress and completeRefresh, and handleSessionExpired on the application. AttendHistoryStuFragment, RecertificationListFragment and AttendHistoryFragment drift the same way, with handleSessionError, logout, setStatusListener, isPending, isReadyForPullEnd and resetEmptyState. There is no single vocabulary.

My plan is to converge every list screen on one set of calls. For fragments that means the plain names: popBackStack(name, 1), beginTransaction, add, addToBackStack and commit. For the pull-to-refresh list it means isRefreshing and onRefreshComplete. The request service gets cancel and isRunning, and session expiry goes through onSessionExpired on SCampusApplication. I could add forwarding aliases in the service or the application so that old and new names both work, but that keeps two ways to say the same thing, and it is how the drift happened. I would rather change the call sites. I still need to check that the requester and SCampusApplication really expose cancel, isRunning and onSessionExpired under exactly those names. I also need to check that CustomPullToRefreshListView has isRefreshing and onRefreshComplete.

The missing refresh hookup belongs in the view setup next to setOnItemClickListener, before footerView is inflated. That is also where the sibling fragments register it, so all four read the same. Wiring it in layout XML is not an option here, because the listener is a field on the fragment.

Several edge cases matter. hideLoading is the common exit of every callback, including the session-expired path, so it must close the spinner only when a refresh is actually running. That is why it checks isRefreshing first. The paging path must keep returning early while a request for statusListener is still running, so the same page is not fetched twice. It should cancel before issuing the next request. Paging reads tabs.getCheckedButtonIndex(), while refresh uses tabIndex, and I am leaving that split as it is. The tab switch pops the back stack entry named after MessageListFragment with flag 1, which is probably the inclusive flag, so an open detail closes. It then clears items, sets tabIndex, resets pageNum to "0", cancels and re-requests. onDestroyView must still cancel the listener's request and stop the footer animation.

The sibling fragments need the same treatment. That means registering the refresh listener and the isRefreshing/onRefreshComplete pair in hideLoading, and onSessionExpired in the session paths. In AttendHistoryStuFragment there is an extra fix: setStatusListener sits where a cancel belongs, so onDestroyView and every refresh and paging path should cancel instead. Other files that use the old names probably need the same sweep, and I'll search for the remaining ones.

A test should check several things. A pull gesture reaches onRefresh and requests page "0" for mapTabToType(tabIndex). The spinner closes after success, after failure, and after a session-expired response. Selecting a tab pops any detail, clears the rows and cancels before requesting. Tapping a row adds MessageDetailFragment to MESSAGE_CONTAINER under its class name, with a back stack entry named after MessageListFragment, and the header view count is subtracted from the position. A last-item hit is ignored while a request is running. Destroying the view cancels the pending request.